The transaction records screen has no tab for physical precious metal (实物贵金属) orders. Users cannot see those orders there or open their details. Add it as a tab after foreign exchange, so the category grid can also jump to it.

Today TransactionRecordActivity builds a PhysicalMetalOrderListFragment but never adds it to the fragment list. The pager therefore has six pages: the fund, account metal, FX, 双向宝 and option record pages among them. ProductCategories has no matching title either. I want the new page at index 4, right after 外汇买卖. That means inserting wjsPDFragment into the fragments list and adding "实物贵金属" to the category titles at the same position, so titles and pages stay aligned. setOffscreenPageLimit already uses fragments.size(), so it adapts without change. The comment about six pages needs updating, and the comment saying the fragment is not added as a tab goes.

Putting the tab in the middle shifts 双向宝 from 4 to 5 and 期权 from 5 to 6. The Sxb and option tests both hardcode those indexes, so I update them here. The activity test must now expect seven pages. A new test should check that page 4 is titled 实物贵金属 and that selecting it through the filter grid loads its list. It should also check that clicking an order starts PM_OdersDetActivity with that order stored in session.selectedOrder.